The pie chart code reads poorly. It collects each slice's elliptical outline through a call named after generic segments, and it builds a data point's pen through a static byte-utility helper instead of asking the font for it. These call sites should say what they do: add an arc, and make a pen from the font. Rendering should not change.

Today the bounds pass adds two outlines per slice to a path. One is at the slice's top, at bounds.y, and one is pushed down by depth. Both use the slice's startAngle and sweepAngle, and the path is then turned into sceneBounds for the callouts. Those calls are really elliptical arcs, so the path should take them through its arc method. It should not use a name that suggests straight pieces. That way, anyone reading the depth logic sees the bounds are the union of the two arc outlines. For data points, the pen currently comes from ByteUtil.toPen(dp.font). The same project-wide cleanup moves pen creation, line drawing and bound stroking onto the font object itself. So here I have the font create its own pen, to match the LayoutEngine callers.

The pen still fully replaces the slice pen only when dp is non-null. Slices without a data point keep the width set just above. I still need to check whether anything else uses ByteUtil.toPen, and whether the arc method matches the old call's geometry. That includes zero or tiny sweeps and the depth-offset outline. A test should pin sceneBounds for a pie with depth, and check that a slice with a data point gets the font's pen while one without keeps the width set just above.